The TwoFactorStatus serializer is untyped. It implements the raw serializer interface, so deserialize hands back a plain Object and serialize takes an Object that it casts itself. When the decoder reports a field index other than the two known fields, the serializer calls an unclearly named Compose layout helper and then returns null, so a bad payload can come back as a null status instead of a clear serialization error. I want the serializer typed to TwoFactorStatus, and unknown fields reported as a proper kotlinx.serialization error.

Right now TwoFactorStatus$$serializer implements GeneratedSerializer with no type argument. deserialize returns Object, and serialize takes Object and casts it to TwoFactorStatus. Inside the decode loop, index 0 and index 1 are handled; index 1 is read with decodeIntElement into backupCodesRemaining. Any other index goes to Arrangement$$ExternalSyntheticLambda0.m(decodeElementIndex), followed by return null. That helper sits in androidx.compose.foundation.layout, which a core serialization class has no business depending on. I can't be sure from this code alone that it always throws. If it ever doesn't, deserialize quietly returns null for a typed value. The cause is a missing, explicit failure path plus the raw type that lets null slip through unnoticed.

The fix is to declare GeneratedSerializer<TwoFactorStatus>, return TwoFactorStatus from deserialize, and take TwoFactorStatus directly in serialize. The Compose call and the null return go away in favour of throwing UnknownFieldException with the offending index, which is what the library uses for this case. I could keep the helper and just drop the return, but that keeps the odd Compose import in core code and leaves the failure semantics unclear. The value.getClass() null check in serialize stays as it is. The loop's end-of-structure index is probably handled before these checks, and I'll confirm that so the new throw never fires on a normal finish. The same pattern appears in NpmVersion$$serializer, and it changes the same way. Because LenientBooleanSerializer becomes KSerializer<Boolean>, I need to check how enabled is read and written here, so the typed serializer still fits.

A test should check that an unknown element index raises UnknownFieldException and never yields null. It should also round-trip a TwoFactorStatus through JSON, and check that enabled still accepts lenient forms such as 1 or "yes".